The pending-tab click listener on the order list still refers to the old tab-label fields, tab index and order-fetching method of MyOrderListActivity. Those no longer match the activity, so the listener breaks. It should highlight its label, select status 2, and reload from page 1 as before.

Today the listener greys tabAllText and tabCompletedText and darkens tabPendingText. It sets currentTab to 2 and page to 1, then calls getAllOrders(true). The activity now exposes its labels as goingText, finishText and cancelText and tracks the selected tab in orderStatus. Its fetch method is loadOrders, which is becoming package-visible so these helper classes can call it. The sibling listeners (all, completed, pull-refresh and the result handlers) are being moved to the same names. Renaming the references in place keeps behaviour unchanged, and it is simpler than adding forwarding aliases on the activity that would keep two names for one thing.

This tab maps to the second label, finishText, and to status 2, so the colour order must stay gray, black, gray. loadOrders does not reset page and returns early while a load is running, so page = 1 has to be set before the call. A test should click the tab and check three things: finishText turns text_black, orderStatus is 2 and page is 1. It should also check that loadOrders receives true.